On the withdrawal screen, tapping "全部提现" puts the full available balance in the amount field, but the balance check still looks at the earlier typed amount. The check and the amount on screen can then disagree. After "全部提现", the check should use the amount shown.

Right now the click handler for activity_withdrawal_cl_info_tv_withdrawalsumofmoney only calls setText on tvSumofmoney with wallet.getAvailableBalance() and enables btnWithdrawal. It never touches inputAmount. The balance check parses inputAmount as a float and compares it with the available balance. The request amount, though, is the text on screen. So after "全部提现" the check sees an old typed value, or no value at all, while the request carries the full balance. If inputAmount is empty, the check is skipped completely.

The fix is to assign the available balance to inputAmount first and then set the text from that same value. The two can't drift apart that way. I could change the check to read tvSumofmoney's text instead, but inputAmount is the field the check already uses, so keeping it in sync changes less. The wallet dereference without a null check stays as it is. A test should tap "全部提现" after typing a different amount and assert that inputAmount equals the available balance.